The record-completion activity overrides setupActivityComponent with a parameter typed by the unclear name com.jess.arms.a.a.a. The framework's activity contract now expects AppComponent from com.jess.arms.di.component. Until it matches, the screen will probably fail to build. It should compile and keep its current behaviour.

Today CompleteRecordActivityParent imports com.jess.arms.a.a.a and declares setupActivityComponent(@NonNull a appComponent). The body forwards to super and sets FLAG_KEEP_SCREEN_ON on the window. The framework's IActivity interface declares setupActivityComponent(@NonNull AppComponent). CompleteActivity, the parent class, is switching to AppComponent as well. Once the parent moves, this override no longer matches the parent's signature, so @Override probably breaks the build. The cause is only the type name. Nothing about the behaviour is wrong.

The fix is to swap the import for com.jess.arms.di.component.AppComponent and retype the parameter. The body stays exactly as it is: it still calls super.setupActivityComponent(appComponent) and still keeps the screen on. I'm keeping the short imported name instead of the fully qualified form that some sibling activities use, because this file already imports the type. Other activities with the same override, such as SplashActivity and TestUploadActivity, are moving together. Anything else still referencing com.jess.arms.a.a.a needs a look. The main check is a successful compile. A light check that the keep-screen-on flag is still set after onCreate would also help.